In ChooseSpecActivity, the code that builds SKU entries from the cartesian product of spec values uses a one-letter variable name, `e`, for each new SkuInfo. That makes the block harder to read and maintain. It should get a descriptive name, with no change in behaviour.

Inside the block that maps each spec value to a list of SKUs, I walk the cartesian product. For each combination whose first element matches the current `it`, I create a SkuInfo named `e`. I then fill a list of GoodsSpecInfoSku from the combination, assign it to `goodsSpecInfos`, and add the SkuInfo to the enclosing ArrayList. The name `e` says nothing about what it holds, and it sits among several nested implicit `it` lambdas and a `valueEdits` parameter. Working out which object is the SKU takes more effort than it should.

I'll rename it to `skuInfo` at its declaration and at its two uses. It is local to this `if` block, so nothing outside needs to change. I'm deliberately not touching the shadowed `it` or the stray semicolons here, to keep this a pure rename. Behaviour stays identical, so existing SKU generation tests, if any, should pass unchanged, and no new test is needed.